When two event dialogs with different text are open, tapping the link button or the left button on the older one closes the newer dialog and leaves the older one on screen. Each dialog's buttons should close that dialog only. The robot event dialogs have the same problem.

Today the presenter keeps its current dialog in the `dialog` field. The link button's click handler and the left button's `onConfirm` read that field when the user taps, not when the dialog is built. `dismissDialogIfMatches(mainTxt)` only closes an existing dialog whose text matches. So a second event with different text replaces the field while the first dialog stays visible. After that, the first dialog's buttons dismiss the second one. The link path is the worst case: the user returns from the web page and the stale dialog is still there. `RobotEventPresenter` follows the same pattern with `dismissMatchingDialog`, its link button and its negative button.

The smallest fix is to capture the new instance in a final local right after construction and have those handlers dismiss that local. I prefer this to nulling or reassigning the field, because the field still serves the de-duplication check and should keep pointing at the latest dialog. The listener interfaces do not hand the dialog back to the handler, so capturing it is the simplest route. The right and positive button handlers probably deserve the same check, since they are built the same way. A test should open two dialogs with different text, tap the link or left button on the first, and assert that only the first is dismissed. It should repeat this for the robot presenter.